The Robolectric tests that drive the app's screens against the stub server each carry their own copies of the same small helpers. These cover reading a text view, typing into a field, starting an intent's activity, idling the main looper, waiting for a condition, choosing a hospital, registering a user and getting the API. BookingTest keeps a private text helper and casts to TextView inline to type a code. The copies drift apart and clutter each test. Every test should draw on one shared set of screen-driving steps instead.

BookingTest now statically imports idle, next, returnResult, start and waitFor from UserSteps and builds a UserSteps instance in logIn. At the bottom it keeps a private static text(Activity, int). In the phone-verification step it casts verify_phone_code_input to TextView and calls setText. ContactManageTest and HospitalNavigationTest each carry near-identical private text, start, idle and waitFor methods, and ContactManageTest a private type as well. They also get GuahaoApi through RoboGuice and register a mobile by hand. The Screens class already describes itself as driving the screens the way a user does, so it is the natural home for all of this.

I am making Screens public so that tests in com.talvetor.plamHospital.control can import it too. I am also giving it api() and the other shared steps. BookingTest then takes one wildcard static import of Screens.* in place of the five UserSteps imports. The logged-in actor becomes User rather than UserSteps, which leaves the step functions in Screens and the stateful user in its own type. The inline TextView cast becomes type(verify, R.id.verify_phone_code_input, ...). The private text helper and the TextView import go.

One thing I need to check is that Screens really supplies every name BookingTest uses: idle, next, returnResult, start, waitFor, type and text. Another is that nothing still refers to UserSteps after the rename to User. A wildcard import could also clash with a helper a test keeps locally, so I should look at each test for that. The behaviour must not change, and the existing tests are the check. Booking, contact management and hospital navigation should all pass exactly as before.